The test harness has no real way to reopen the app from the launcher. Tests that restart the game build a fresh phone object by hand or call the launch directly, and a stale process state (timers, ad counters, cached records data) leaks between runs. A scripted "start" command should end any running app the way the phone does, reset the process state, and launch again. The harness should also log server requests.

Right now the base test class resets a long list of static fields by hand in its @Before method: the recordutils fields initcpu, leido, anpar, cplayer, collection and the interstitials, plus the anuncio flags on MainActivity and Activity1. The @After method separately cancels MainActivity.timer2 and recordutils.timer3. That reset is exactly what a fresh process means. A relaunch inside a test needs the same reset, but a test like GrabarTest has to pause the top screen and swap in a new Telefono itself, which is clumsy and easy to get wrong.

I'll move the whole reset, timers included, into one static method on Telefono and call it from both @Before and @After. Then "start" can use it when it ends an open app: pause and stop the top screen, clear the stack and dialogs, reset the process, then launch. The "> start" echo moves from lanza into arranca, so a plain lanza call doesn't print it. The LeaderboardVariant import goes with the reset. Tests should check that a game saved before "start" is offered again, and that restarting with no app open simply launches it.